On the group info edit screen, an uploaded QR code image cannot be removed. The delete control over the image does nothing when tapped, so a user who picks the wrong picture has to pick another one. Tapping delete should clear the image. Separately, when the screen saves its state with no category selected, the category the screen opened with is lost, and it should be kept.

The delete view, deleteImageView, is found during setup, but no click listener is set on it. Of the views set up here, only addPicLayout and submitView are wired to this. So onClick never gets R.id.tv_delete_image. I'll register the listener beside the others and add a branch in onClick. The branch empties qrcodeLocalPath and qrcodeUrl, then calls updateQrcodeState(-1, "") so the image area goes back to its empty state, and calls disablePermanentMenuKey like the other paths probably do. Clearing both fields matters because onSaveInstanceState saves qrcode_url, and a stale URL would bring the old image back after recreation or be sent on submit. I still need to check that submit treats an empty qrcodeUrl as "no QR code".

In onSaveInstanceState, category is overwritten every time with categoryAdapter.getSelectedCategory(). If the adapter has nothing selected yet, for example before the category list loads, this sets category to null and it is not saved. I'll only overwrite when the adapter returns a non-null selection. Tests should check that the delete tap clears the image and the saved qrcode_url, that the category the screen opened with is still saved when nothing is selected, and that a newer selection still replaces it.